The supplier that hands out selection callbacks for a SelectionManager (kinds 0 through 8, anything else falling to a default) currently calls single-letter static helpers such as SelectionContainerKt.h, SelectionManager.l and SelectionManager_androidKt.a. Those helpers probably do not resolve against the library classes we build with, so this dispatcher, and several like it, cannot be relied on. Each kind should instead invoke the named private lambda body it actually stands for. Every kind must keep its current behaviour and return value, so selection, the context menu and modifiers keep working.

The method reads the manager field and switches on the kind index. Each case forwards the manager to a static helper with an unclear one-letter name spread across SelectionContainerKt, SelectionManager, SelectionManagerKt and SelectionManager_androidKt. As far as I can tell, those short names are not members that can be linked against. The code that does the work sits in private static lambda bodies with descriptive names, such as derivedContentRect_delegate$lambda$0, _init_$lambda$4 and _get_modifier_$lambda$0. Because they are private, a direct call from this class will not compile. So I route each case through StaticPrivateAccess.callStatic, passing the owning class, the exact member name and the manager. The sibling dispatchers (SelectionLambda, StateResetAction, SavedStateProviderAdapter, ScrollableAction, RangeSliderInvoker) get the same treatment so the approach stays consistent.

I keep this as a mechanical swap rather than rewriting the lambda bodies inline. Copying them would duplicate library internals, and those copies could drift. The return type here is Object, so unlike the Bundle-returning adapter I need no cast.

The main risk is getting the pairing wrong. Case 0 maps to SelectionContainer$lambda$9$0$0$0$0$1$1 and case 1 to the $1$0 variant. Cases 5 and 6 are the two contextMenuBuilder lambdas. Cases 7, 8 and the default are the three addSelectionContainerTextContextMenuComponents bodies, ending $2, $1 and $0. A swapped suffix would compile fine and quietly run the wrong menu action. A misspelled name only fails at runtime, on first use of that kind.

A test should drive every index from 0 through 8 plus one out-of-range value. It should check that each call resolves the named member without a lookup failure and returns that lambda's result for a given manager.